The recharge detail screen's callbacks are named confusingly. The paged list load lands in something called a "result" view method, and loading more lands in a "detail" one. The interface parameters also use names (page, size, isStart) that don't match the presenter's. This makes the pagination flow hard to follow. The names should say plainly whether the view is receiving the refreshed list or an appended page.

Both presenter methods issue the same getRechargeDetailList request through helper. They differ only in where the result goes and whether a refresh flag reaches the BaseObserver. Today loadMoreRecharges hands its result to view.showRechargeDetail, and loadRechargeList hands its to view.showRechargeResult. Neither name says that one is the initial or refreshed page and the other is an appended page. On top of that, the Presenter interface declares loadRechargeList(int page, int size, boolean isStart) while the implementation uses pageIndex, pageSize and isRefresh. I'm renaming the View2 callbacks to showRechargeList and showMoreRechargeList. I'm also aligning the interface parameter names with the implementation and updating the javadoc and inline comments to match. I'm not merging the two load methods into one with a mode argument, because the different observer construction (with and without isRefresh) already keeps them apart.

This is a pure rename with no behaviour change. Every View2 implementer, probably the recharge detail activity or fragment, must be updated or it stops compiling. I should search for any other callers of the old method names. A test only needs to pin down that loadRechargeList routes to showRechargeList and loadMoreRecharges routes to showMoreRechargeList.